In TwComplexOrderStatusParser.parseOrderStatus, the SourceHelper parameter is named `o`. That name tells a reader nothing, and inside the lambda next to `s` and `obj` it is hard to follow. The parameter should get a descriptive name so the method reads clearly, with no change in behaviour.

parseOrderStatus takes a ComplexOrderStatus, the ArrayProxyMap of orders and a SourceHelper named `o`. It looks up the order number from `o` through OrderStatusAdapter.getOrderNumber. If no entry exists for that number, it creates an OrderStatus and has orderStatusParser parse it from `o`. It then always links the result to the complex order. The one-letter name hides that this helper points at the order node. Inside the lambda, `o` sits beside `s` (the order number) and `obj`, so it is easy to misread.

I am renaming the parameter to `orderHelper` and updating its two uses: the getOrderNumber call and the parse call inside the lambda. The new name does not clash with the lambda parameter `s`, the local `obj`, or `account`. Only the parameter name changes, so callers are unaffected and the method keeps its signature. No test change is needed. Existing parser tests should pass unchanged, since the behaviour is identical.